Robolectric tests that change the night mode recreate screens that earlier tests left running, because static state persists across tests in the same sandbox. Today every test class has to opt in to cleanup, either with a JUnit rule that closes started activities and restores the mode, or with per-class setup that forces dark mode. Classes that forget it leak screens and state into later tests. I want each test to start as a fresh process would: no leftover screens from previous tests and the default night mode, with no per-class boilerplate.

Right now SettingsTest declares a `StartedScreens` rule. It is an ExternalResource that registers activity lifecycle callbacks and collects every activity created during the test. In `after()` it closes the still-live ones in reverse order, reaching the controller through ReflectionHelpers, and then restores the night mode it captured at construction. The dark-mode test uses `screens.started` to find the recreated HomeActivity. SavedReelsTest, PremiumTest and SearchTabTest pull in the same rule. Other classes (SearchTest, FavouriteTitlesTest, ModuleBrowseTest) take a different route: a `@Before` that sets MODE_NIGHT_YES. The cleanup is therefore opt-in and inconsistent. Any class that lacks it can have its screens recreated by a later test's night-mode change.

All these tests already start screens through AppHost (`start`, `follow`), so the lifecycle can be owned there. I'll route both through one private builder. It keeps the ActivityControllers it creates, so no reflection into the shadow is needed. It also notices when RuntimeEnvironment's application differs from the one it last saw, which probably means a new test. At that point it closes the remembered controllers in reverse, each wrapped in runCatching because one may already be destroyed or fail to close. It then clears the list and sets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. Resetting to the system default rather than a captured value matches "a new process". The per-class `@Before` forcing dark mode goes away, since it existed only to paper over leaked state.

The rule's `started` list was how SettingsTest found the screen recreated after toggling dark mode. I need a replacement: a `screen(cls)` lookup that returns the last live instance of the class. One edge case is that recreation is done by the framework, not by my builder. I'm assuming the controller's `get()` then reflects the recreated activity. That needs checking when the test runs, because `screen` filters out destroyed instances and would throw if only the old one were tracked. Cleanup now happens lazily, at the next test's first build, rather than at test end. That is fine for recreation, but a test that starts no screens leaves the previous ones alive a little longer.

After this, SettingsTest, SavedReelsTest, PremiumTest and SearchTabTest drop the rule and its imports, and the three dark-mode `@Before` blocks go. SavedReelsTest's download helper also has to change. It now grants the permission before opening the screen and no longer follows Dexter's permission screen, because otherwise that extra activity would be built and tracked. The existing dark-mode toggle test should pin down that the recreated HomeActivity shows the switch unchecked. The suite as a whole, run in any order, should show that no test's night-mode change disturbs another.